Helper and accessor names across the app are unreadable. The string check used everywhere is called `a_2.b`, and `ChatState.isEnabled()` actually returns a contact carrying order and user ids. Call sites are hard to follow and easy to misuse. I want descriptive names with identical behaviour, and the home fragment's order-banner display reachable from tests.

In the home fragment, the home-word hint is shown only when `homeWord` is non-null and `m.c.b.a_2.b(homeWord.getValue())` is false. That reads as an emptiness check, but the name says nothing. `onEventMainThread(ChatState)` calls `state.isEnabled()` and then reads `getOrderId()` from the result. The name suggests a boolean, but the method returns an object. The fix is a rename across the codebase. The string checks become `lib.common.text.StringUtil.isEmpty`, and the chat-state accessor becomes `getContact()`. Other views move to `nullToEmpty`, `formatAmount` and `getDisplayName` in the same way. Each call site keeps its exact conditions: the `getOrderId() > 0` guard and the card-visibility check stay as they are. I'm not adding wrappers, because keeping the old names alive beside the new ones would keep the confusion going.

I also want to drop `private` from `showOrders` so a test in the same package can call it directly. I'm not making it public, because package visibility is enough for tests. Tests should pin that `isEmpty` gives the old results for null and "". Whitespace-only input is probably worth checking too. Tests should also confirm that a `ChatState` with a null contact, or an order id of zero or less, leaves the card untouched. Finally, `showOrders` with an empty list should stop auto-scroll and not restart it.